The voice-of-customer pop-up decides whether the current CGM sensor has been paired long enough, but it checks the oldest pairing in the list instead of the most recent one. The pop-up should be gated on the latest paired sensor so it appears at the right time.

In VoiceOfCustomerPopUpToBeShownUseCase, isLatestSensorOldEnough takes the paired CGM sensors as a list in ascending order and reads the first element with firstOrNull, casting it to UnknownIntegrity<DevicePairing>. In an ascending list the first entry is the oldest pairing. So the "latest sensor" check actually looks at the earliest one, and a user who has replaced sensors is judged on a sensor they no longer wear. The fix is to read lastOrNull, which is the newest entry, and to update the KDoc so it says the last record is checked.

I'd rather switch the accessor than reverse or sort the list. The ordering is stated as ascending, and sorting again here would only hide the assumption. The null handling stays the same: an empty list, or a last item that is not UnknownIntegrity, still logs and returns false. Tests should build a list with an old first pairing and a recent last pairing, and confirm the result follows the last one. They should also keep the empty-list case and the non-UnknownIntegrity case returning false. It is still worth checking that whatever supplies this list really orders it ascending.